When a toolbar screen is not in validating mode, the cancel icon is tinted with the icon colour, so it does not match the accent used elsewhere in the toolbar. It should be tinted with the activity's accent colour, keeping the cancel action visually consistent with the app's theme.

ToolbarActivity sets up the toolbar and picks a drawable for the cancel/done action. When isValidating is true, it loads ic_action_done and leaves it untinted. Otherwise it keeps ic_action_cancel and applies a SRC_ATOP colour filter using getIconColor(). The only thing wrong is the tint source. The cancel glyph should carry the accent colour, so I swap getIconColor() for getAccentColor() and update the comment above the branch to say the same thing. I leave the validating branch alone, so the done icon stays untinted.

I still need to confirm that getAccentColor() is available to this class and returns a resolved colour int, not a resource id. One thing to watch is that the colour filter is set before cancelDrawable.mutate() is called. If the drawable's state is shared, the tint might leak to other uses of ic_action_cancel, which is probably worth checking. A test should check that the cancel icon's colour filter matches the accent colour when the screen is not validating, and that the done icon has no filter when it is.